Calling showTab on the discovery screen before the favour reply has arrived crashes the app, because the fragment switcher does not exist yet. Early tab switches, such as a user tapping a tab while data is still loading, should be ignored quietly instead of crashing.

Right now showTab calls fragSwitch.onCheckedChanged(i) directly. The comment on pagerList says fragSwitch stays unset until initFragment runs after a successful favour reply. It also says showTab must not run before that, but nothing enforces this. Any caller that arrives early, for example a tab click or another fragment using the activity, gets a NullPointerException. A favour request that fails or is slow leaves the activity open indefinitely with fragSwitch null.

I'll have showTab return early when fragSwitch is null and update the comment so it says showTab does nothing before initialization. I could instead try to build the switcher eagerly or queue the requested tab. But pagerList is only filled in initFragment, so there is nothing to switch to yet, and dropping the request is the simplest honest behaviour. Callers of getFragment probably deserve a look too, since they may assume the list is populated. A test should call showTab on a freshly created activity before any reply and check that nothing throws.